The password-reset screen has misleading local names. The parameter of setEnabledViews is just called `is`, which says nothing about what it controls. The loop over server validation errors calls each entry `loginObject`, though on this screen each one is an error entry. These names make the code harder to follow. They should describe their role, matching the naming cleanup in the other screens, with no change in behaviour.

Right now setEnabledViews(boolean is) sets inProgress to the inverse of its argument. It passes the argument to changePhoneInputLayout and cardOK, and swaps progressBar and send visibility depending on it. The Javadoc above it already speaks in terms of passing true to restore the idle state, so `enabled` fits that wording. RegisterUser's method of the same name is being renamed to `enabled` as well, which keeps the two screens consistent. In the response handler, each element of the "errors" array is read into `loginObject`, probably left over from copying the login screen. I'll call it `error`, since that is what it holds.

This is a pure rename inside method scope, so nothing outside the file is affected. The logic stays identical. Entries with a null "field" or "message" are still skipped. Only "userName" errors are routed to showError on changePhoneInputLayout. I don't need new tests. The existing behaviour should hold as it is: a failed request still re-enables the views and shows the userName message under the phone input.